The Kotlin adapters spell out view-holder creation through the wrapper class, as in `ComposeUtilsKt.createViewHolder(...)`, when they could call the top-level helper directly. The same helpers are also spread across several utility names. I want them called one consistent way so the adapter code is shorter and easier to read.

Right now CPNotUserAdapter builds its holder with `ComposeUtilsKt.createViewHolder(parent, "parent", parent, R.layout.cp_recy_item_not_user)`. That is the Java-facing file-class name of a Kotlin top-level function, which Kotlin callers don't need. The sibling adapters do the same thing, or call `ViewHolderUtils.inflate` with identical arguments. CPBgAdapter goes through `ComposeHelpers.setTextWithDrawables`. The Java files use `ViewSetup` and `StringConcat`. I'm folding these onto one home. Kotlin callers import `unnamed.createViewHolder` directly, and Java callers keep the `ComposeUtilsKt.` prefix because Java can only reach top-level functions through the generated class.

The change itself is mechanical. The arguments, layout id, and the listener and bold setup that follow stay exactly as they are. Only the import and the call site change. I need to check that no other `createViewHolder` overload causes ambiguity, and that `ComposeUtilsKt` actually exposes `setTextAndFindView` and `concat` for the Java callers. Existing adapter tests, or a build plus a quick render of these lists, should show that the holders still inflate the right layouts.